The provider factories in app.inject, including DaoAFactory, are built on the in-house provision.ProviderFactory and provision.NullChecks helpers. We want them on dagger.internal's Factory and Preconditions instead, so they fit the standard Dagger factory contract and every factory uses the same base.

DaoAFactory is an abstract class implementing ProviderFactory<LookDataDao>. Its static provideDaoA(AbsDataBase) calls AppModule.INSTANCE.provideDaoA and passes the result through NullChecks.checkNotNullFromProvides. I am moving it to dagger.internal.Factory<LookDataDao> and dagger.internal.Preconditions.checkNotNullFromProvides. The method signature, the type it returns and the delegation to AppModule stay the same. Only the imports, the supertype and the class that owns the null check change. I am not adding a wrapper around the old helpers, because the point is a single Dagger-based contract and a wrapper would keep two of them.

The same swap runs through the sibling factories (DaoB, DaoC, DaoD, EditorDataBase, UserPreferences, Manager and others). Some of those also change their provided types, so the callers of those still need a look. I should also check that nothing else still imports provision.NullChecks or ProviderFactory before they go away. A test should pin down that provideDaoA still returns the DAO that AppModule gives for a database, and that a null result still fails the checkNotNullFromProvides check.